The view-binding classes keep each click-bound view in a field named after a bare number such as view2131296713, and the click callback's parameter is called p0. A reader can't tell which view is meant. Give these fields and parameters names that say what they are, with behaviour unchanged.

In ChooseCareerActivity_ViewBinding, the rl_back view is found with findRequiredView and cast into target.rlBack. It is also stored in a private field named view2131296713 so that unbind() can clear its listener and null it. The DebouncingOnClickListener's doClick takes a parameter p0, which is never used here because onViewClicked takes no argument. The numeric name gives no hint that it is the back view, and the same number recurs across several binding classes. I'll rename the field rlBackView, after the rl_back id it holds, and the parameter clicked. I'm not restructuring the binding, because the only problem is readability.

The rename must reach all four uses: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed one won't compile. Sibling bindings such as JuBaoActivity and ChatSetActivity get the same treatment, naming each field after its id. A test should confirm that the back click still calls onViewClicked and that after unbind() the listener is cleared.